The shared lists and cached fragments on MainActivity have names that no longer match what they hold. UserPhotosFragment fills its page from a list called "gift items" and refreshes through a "photo fragment" accessor. Other screens have the same mismatch: "contacts" stands for the event image screen, and "search" stands for the photo post screen and the feed page buffer. This makes the code hard to follow and easy to misuse. The wanted outcome is that every list and fragment accessor is named after the screen or data it serves, and app behaviour does not change.

Right now UserPhotosFragment.onPeople takes the list from getGiftItems, clears it, and refills it with photos. applyLikeUpdate and the moderation handler look up the matching PhotoItem and push the change through peekPhotoFragment().getAdapter(). The doc comment and the onPeople comment repeat those old names. Nothing here is broken at runtime. The problem is that the names in MainActivity say gifts, contacts and search, but the code uses them for user photos, the event image screen, the photo post screen and the feed page. A reader has to trace each accessor to learn what it really returns.

I am renaming in MainActivity so each field and accessor is named after its type or page. The user photos list becomes getPhotoPageItems and the fragment accessor becomes peekUserPhotosFragment. A single rename pass across the project is better than adding aliases next to the old names, because aliases would keep the confusing names alive. Every caller has to move in the same pass or the build breaks. That includes this fragment, EventImageFragment, PhotoLineFragment, the profile and gallery buttons in MainActivity, and probably further callers I still need to find. I also need to update comments that mention the old names, such as the applyLikeUpdate doc.

The logic itself does not change. The list is still cleared before refill, the cast to PhotoItem still assumes every item is a photo, and the loop still stops at the first matching id. A test therefore only has to confirm that the build compiles and that like and moderation updates still refresh the user photos adapter.